Deleting or renaming a user music track opens a database connection through the helper and never closes it. Repeated deletes and renames leave connections hanging, which wastes resources and can trigger leaked-connection warnings. After each delete or rename finishes, its database handle should be released.

In the delete branch, the handler gets a writable database from dbHelper and removes every "user_music" row matching the uuid. It then logs through DiagLog and never closes the helper. The rename branch does the same through dbHelper2. It builds ContentValues with a trimmed display_name and updates rows by uuid, then invokes tracksListener with the refreshed MusicSource.allTracks list, again without closing. Each action probably builds a fresh helper, so every click leaves one connection open.

I will call close() on the helper right after the delete or update, before logging or the callback. Closing the helper rather than only the SQLiteDatabase releases everything the helper holds. allTracks most likely opens its own access, and that still needs a look, but doing the close before the listener runs keeps the two from overlapping. An unknown uuid still updates zero rows and still notifies the listener, and that stays as it is. A test should run a delete and a rename and check that the rows change and that the helper is closed afterwards.